When the splash screen is closed while an update is running, a late download result reaches the update screen after it has lost its activity, and the app crashes. Late results should simply be ignored. A progress value that arrives before the screen is ready should still appear once it is.

Today showResult calls getActivity().runOnUiThread straight away. Once the fragment is detached, for example after the activity is destroyed mid-download, getActivity() returns null and the callback thread throws. I will return early when getActivity() is null, so a result that comes after the fragment left its activity is dropped. Nobody is looking at the screen by then, so dropping it is enough. I will also update the method's comment to say this. The login screen has the same null check in its response and error paths, which keeps the two fragments consistent.

The opposite timing matters too. Progress can arrive before the fragment has an activity. onCreateView will replay pendingProgress through setProgress whenever it is not -1. I still need to confirm that setProgress stores the value in pendingProgress when there is no activity, instead of failing. The test should show the update screen, destroy the activity, then deliver a result, and check that nothing crashes.